The VideoItemActivity tests, and the small runner that reuses their helpers, still cast every findViewById result by hand to RecyclerView or ViewGroup. The start helper also keeps a one-use controller variable, which needs an import that serves no other purpose. The IDE flags the casts as redundant, and the noise makes the tests harder to read. I want these call sites tidied up so they read cleanly and raise no warnings. The tests must check exactly what they check today and keep passing.

Today the test class gets its views with explicit casts, such as (RecyclerView) activity.findViewById(R.id.rv) and (ViewGroup) player.findViewById(android.R.id.content). The same cast appears in the runner's run method, which calls VideoItemActivityTest.start and group. The start helper builds an ActivityController, stores it in a local and then calls setup().get() on it. The local's type is the only reason the ActivityController import exists. Nothing here is broken. The casts are left over from when findViewById returned a plain View. It is now generic and infers the target type, so each cast is redundant and gets flagged.

The plan is to drop every cast on findViewById and to chain buildActivity(...).setup().get() directly in start, as loadedUrl already does for YoutubePlay. That lets the ActivityController import go. I could have kept the local variable and removed only the casts. But the same file already uses the chained form, so matching it is more consistent. The cast around content.getChildAt(0) in loadedUrl has to stay, because getChildAt is not generic and shadowOf needs a WebView to return the right shadow.

One subtle case is touch(activity.findViewById(R.id.rv), ...). There the type is inferred from touch's parameter rather than from an assignment. That works as long as touch takes a RecyclerView, which the old cast suggests. I also need to confirm the project compiles against an SDK whose findViewById is the generic version, probably through AppCompatActivity, because otherwise dropping the casts will not compile. The runner has to change in the same way so that it stays consistent and carries no leftover warning of its own.

No new test is needed, since runtime behaviour does not change. The existing tests cover it: the title "ভিডিও তালিকা", the count of 10 items, the first row "মন আমার", the empty list for an unknown or missing group, a tap starting YoutubePlay with "DJa5iE0HZCU", and a long press starting nothing. The check is that they compile without the casts and still pass unchanged.